Playback reporting can crash for personal playlists (自建歌单, 收藏歌单, 发布歌单) when the source path does not have the expected shape. If a smart-pick or add/replace-music marker appears in the path but not in a second ';'-separated segment, building the fo/ft strings throws instead of reporting. A missing source string can also crash the later "歌单合集" check. Playback reporting should never fail for these paths. Well-formed paths such as "/个人中心/自建歌单;/x/智能选歌/abc" should keep producing the same ft and fo values as today. Paths without the marker segment should simply leave ft unchanged.

For personal-center playlist paths, the code splits `mPlaybackRecord.getSourcePath()` on ';' into `sourceStrArr`. It then decides among the ADD_MUSIC_1, ADD_MUSIC_2, REPLACE_MUSIC_1 and REPLACE_MUSIC_2 branches by checking `sourceStr.contains(...)`. Every branch then reads `sourceStrArr[1]` and takes a substring from `indexOf` of the marker inside that segment. So the condition tests one string and the body assumes something about another. If the path has no ';', indexing `[1]` throws. If the marker sits in the first segment or anywhere other than `sourceStrArr[1]`, `indexOf` returns -1 and `substring(-1)` throws. The `sourceStrArr != null` ternaries do not help, because `split` never returns null.

The fix is to make each condition test exactly what its body relies on: `sourceStrArr.length > 1` and `sourceStrArr[1].contains(marker)`. Once that holds, `indexOf` is non-negative and the substring is valid. I prefer this to wrapping the block in a try/catch, which would hide the mismatch. I also prefer it to keeping the `sourceStr` test and adding a separate length check, which would still allow the -1 case. Branch order stays the same, so the add-music branches still replace `ftStr` and the replace-music branches still append "/主态" plus the tail. For well-formed paths the results do not change. I leave the redundant null ternaries alone to keep the edit small.

Further down, `sourceStr.endsWith("歌单合集")` dereferences `sourceStr` directly. I add a null check there. It is probably null for some records, though I still need to confirm where it is assigned. With the check, `foStr` keeps its earlier value instead of crashing. Only `sourceStrArr[1]` is inspected, so a marker in a third segment is ignored. That matches what the substring logic could handle before.

Tests should cover these cases. The documented example must still yield fo "/个人中心/自建歌单/智能选歌/abc". A 自建歌单 path containing a marker but no ';' must leave ftStr unchanged without an exception. A path whose marker is only in the segment before ';' must do the same. A replace-music path must still append "/主态…". A record with a null `sourceStr` must pass the "歌单合集" check without error.